When there is more than one multihouse block in the world, they share a single memory of what has been built for their slots. Building or removing with one block can then act on what another block placed. Each block should track only its own built parts.

Right now `bauen` loops over the 49 slots of `inv` and calls `wandteile.slot` for each one with the block's coordinates, the stack, `meta` and `del`. What has already been built is remembered in `wandteile.merkeitemstack`. Since that field is reached through the class, it is probably one array for the whole game. A second multihouse therefore reads and overwrites the first one's record, and a later delete or rebuild compares against the wrong stacks. I will give each tile entity its own 49-slot `gebaut` array, the same size as `inv`, and point `wandteile.merkeitemstack` at it at the start of every `bauen` call. Doing it this way leaves the signature of `wandteile.slot` and its callers alone.

This only works if nothing else uses `merkeitemstack` between calls to `bauen`. That still needs a look. I also need to check whether `gebaut` has to go into NBT so it survives a reload, because right now it starts empty. A test should build with two blocks, change one block's slots, rebuild it, and check that the other block's structure is unchanged.